The feedback screen's composable body is broken. Most composer operations (the skip check, starting replaceable groups, reading remembered slots, the compound key and the inserting flag) are called on `app.compose`, while the group ends, change checks and node creation go through the composer `c` that the body actually receives. The screen should do all of its composer work through that one composer, so it builds and recomposes correctly. The success, HTTP error and API error paths must show the same results as they do today.

The body casts its composer argument to `i0.p_2 c`. It uses `c` for `p(false)`/`p(true)`, `g(isSent)`, `m()`, `c0()`, `l(factory)` and `m0()`. The other composer calls go to `app.compose` instead. Those are the `C()`/`S()` skip check, every `Y(key)` that opens a replaceable group, `M()` when reading a remembered value, `P` as the compound key, and `O` as the inserting flag. Nothing in the body says what `app.compose` is. It is probably not the composer for this call, and quite possibly it does not resolve at all. In either case each group is opened on one object and closed on another, and the remembered `sharedFlow` and click lambda are read from the wrong slot table.

The cause is simple: these calls do not use the receiver they should. Compose needs every `Y` and its matching `p(false)` to go to the same composer, and `M()` only makes sense on the composer whose slots are being walked. So the fix is to send each of those calls to `c`. I'm choosing that over keeping a shared or static composer reference, because a composer belongs to one composition pass. `c` is already the value the caller passes in and the one the rest of the body uses. Anything held in a field or global would go stale or be shared by mistake across recompositions.

The calls that need care are the ones where order matters. The skip branch has to ask `c.C()` and call `c.S()` before it returns `o7.y_2.a`, or skipping would leave this composer's groups unbalanced. In both Box layouts the node setup reads `c.P` before `c.m()`. It branches on `c.O` to choose between `c.l(factory)` and `c.m0()`, and it compares `c.M()` with the key before it calls `a0.f_2.D`. All of these must look at the same composer. Otherwise a new node could be created while an old one is being reused, or the other way round. The result branches each keep their own key. Loading and Idle open a group and close it straight away with `p(false)`. The fallback branch opens `-677753793`, closes it, and then throws. The balance in those branches must stay as it is.

The behaviour inside each branch stays the same. A status that is null or not 200 still sets `showError` to true and fills `errorMessage` from `R.string.http_error`. `ApiError` still logs the message and passes it to `AppHelpers.showErrorMessage`. The remembered keys and `rememberSaveable` arguments are not changed either.

The body also builds `StateFactory(9)` and `ViewModelAction(6, viewModel)`, and the click chain depends on the helper types it references. So I'll check that these classes build alongside this screen and that their kinds match the ones used here. Kind 9 gives the saved sending flag, and kind 6 resets `liveData` to `Idle`. I'll also check for any other screen written in the same way, where composer calls go to `app.compose` instead of the passed-in composer.

A test should compose the screen under each result: Loading, Idle, Success with code 200, Success with another code or null, and ApiError. After each, it should check that the composer's groups end balanced. It should also cover a recomposition where the changed-flags value masked with 11 equals 2 and the composer reports that it can skip. That run should skip and return without touching any slots. Finally, a second composition should reuse the remembered `sharedFlow` and click lambda and should not insert new nodes.